The binding classes use method names that invert their meaning. The method called invalidateAll actually clears the dirty flags, and the one that marks everything dirty has another name. Sibling bindings use yet other names. The lifecycle methods should use the standard names executeBindings, invalidateAll and setVariable, so callers and readers can rely on them.

In this view-only binding, invalidateAll resets dirtyFlags to 0L under the lock. That is what executing the bindings means, but this class has no views to update. markDirty sets dirtyFlags to 1L under the lock and then requests a rebind once the lock is released, which is what invalidateAll should mean. onStateChange takes a variable id and an s0_2 value and always returns true, so it is really the variable setter. The sibling bindings mix resetDirty, requestRebind, onChangeStateLegacy and setVariableInternal for the same roles. I want one vocabulary everywhere, so I rename the methods rather than add aliases. Aliases would keep the misleading invalidateAll that clears flags.

The risk is that the name invalidateAll now runs a different body. Any caller that used it to clear flags would instead trigger a rebind, so every call site still needs a look. The abstract declarations in BoundViewHolder have to match, or the @Override annotations fail to compile. A test should check four things: invalidateAll leaves dirtyFlags at 1L and requests a rebind; executeBindings leaves it at 0L; setVariable returns true; onFieldChange returns false.